The shared helpers the app's screens use have been renamed: the error logger, the app component's store repository accessor, the base fragment's view-binding hook, the state-layout builder and the auth sign-in check. The shopping cart fragment still calls the old names, so it no longer builds against those helpers. Bring the cart screen up to date so the project compiles again. The cart must behave exactly as before: same logging, same availability rule, same loading, content, error and empty states with the same fade animations, and the same checkout button label.

The cart fragment still uses the old names throughout. It logs with `ErrorLogger.error` and `ErrorLogger.info`. It gets the store repository through `getStoreRepository()` in `loadAvailability`. It overrides `initViews(View)` to bind the order list, the bottom bar and the checkout button. It builds its `StateLayoutManager` with `setLoadingView`, `setContentView`, `setErrorView`, `setEmptyView`, `setFadeInAnimation` and `setFadeOutAnimation`. It picks the checkout label with `Auth.isSignedIn()`. The sibling screens are moving to the new names in the same change: `bindViews`, builder methods like `loadingView`, `inAnimation` and `outAnimation`, `ErrorLogger.logInfo`, and so on. So this file has to follow or it will not compile.

The fix is a one-for-one swap of each call to its new name. It is not a rewrite or a local wrapper. `ErrorLogger.error` becomes `logError` and `info` becomes `logInfo`. `getStoreRepository()` becomes `storeRepository()`, and the override becomes `bindViews(View v)`. The six builder calls take their unprefixed names, with the fade animations becoming `inAnimation` and `outAnimation`. `Auth.isSignedIn()` becomes `Auth.isLoggedIn()`.

Renaming the override matters most. If `BaseFragment` now declares `bindViews` and this class keeps `initViews`, the `@Override` annotation turns that into a compile error. Without it, the method would silently stop being called, leaving `orderItemsView`, `bottomBar` and `checkoutButton` null. I need to confirm that the base class calls `bindViews` at the same point in the lifecycle as before. I also need to check that `ErrorLogger.logError(String, String)` keeps the tag-plus-message form used here. In the payment activity, the exception form is moving to `logException`, so the two-argument `logError` probably still exists, but I should check rather than assume.

The logic around these calls stays the same. A store with null availability still counts as available. `onError` still shows the empty state and hides the bottom bar. Saving the draft order still clears `unavailableOrderItems` when present. The checkout label is still decided once, at view creation. Other files that the change does not cover may still use the old names and need the same treatment, and a full build will find them. A test should pin down a few things: the fragment inflates with all views bound; an error shows the empty state and hides the bottom bar; and the button reads `R.string.proceed` when logged in and `R.string.sign_in_button` when not.